The mapping code that turns stored quiz questions and resource categories into domain models reaches Kotlin's collection helpers through CollectionsKt___CollectionsKt. That is an internal facade class of the Kotlin standard library, not its public entry point. Other files in the project call the same class, sometimes through short names such as i0, G or R. Code written this way is hard to read and can break when the standard library is upgraded. The mapper should call the library's public collection API. Sorting behaviour must not change: answers, categories and the resources inside each category still come out in the same order.

Today the mapper imports kotlin.collections.CollectionsKt___CollectionsKt and calls its sortedWith three times. The first sorts a question's answers with QuizAnswerComparator before they go into a LinkedHashMap that keeps that order. The second sorts the categories with ResourceCategoryComparator. The third sorts each category's resources with ResourceComparator. The code works, but it ties Java code to a generated multifile part class whose name and layout the Kotlin compiler does not promise to keep. The public class CollectionsKt exposes the same functions by their real names, so switching to it is the cleanest fix.

In this file the change is mechanical. I swap the import for kotlin.collections.CollectionsKt and point the three sortedWith calls at it, keeping the same arguments and comparators. I considered keeping the old class and only adding comments, but that leaves the fragile dependency in place. The other files that use the facade need the same treatment. There the short names need care: i0 becomes sortedWith, G becomes first and R becomes lastOrNull, and I have to confirm each mapping against its call site so the behaviour does not shift. Null handling matters here. first throws on an empty list, while lastOrNull returns null, which the notification id code already expects. I also want to fix a stray cast to fs.n_2 in one of those files while I am there.

A test should check that the answer map lists answers in QuizAnswerComparator order. It should check that categories and each category's resources come out sorted whatever order the query returns them in. It should also check that a category with no resources still maps to an empty list. The capacity passed to MapSizes.mapCapacity only affects allocation, so it does not need testing.